The parcels screen refers to its views and to the tab bar through names that are hard to follow. View lookups go through a `ViewIds` holder instead of the layout's own resource ids. The tab listener is written against single-letter types and methods (`TabLayout.c`, `b`, `a`, `c`, `TabLayout.f`, `tab.d`), so it is unclear which callback does what. This should read and behave like ordinary Material `TabLayout` code built on the app's generated resources. That way it compiles against the public library and a maintainer can see that selecting the sent or received tab swaps the list.

Today `ParcelsFragment` finds the list, the "hidden" checkbox, the tab bar, the sync button and the no-data text through constants on `ViewIds`. It also registers an anonymous object implementing `TabLayout.c`, with overrides named `b`, `a` and `c` that take a `TabLayout.f`. It reads the selected index from `tab.d`. From the bodies I can infer the meaning: `b` assigns `selectedTab` and swaps the adapter between `sentParcels` and `receivedParcels`, so it is the selection callback. The other two are empty. `d` is used as the index compared against 0 and 1, so it is the position. None of these names says that, and they are not the names the Material library publishes. Neighbouring code is moving the same way: `snackbar.k()` becomes `show()`, and the base fragment's `j()` becomes `activity`. So the cause is the same across these files: calls that are unclear to read and probably do not line up with the real APIs.

I plan a straight rename to the documented API. The listener type becomes `TabLayout.OnTabSelectedListener`, and the three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, each taking `TabLayout.Tab`. The index comes from `tab.position`. Every view lookup goes through `R.id.*`, which is what the other fragments now use.

I could keep `ViewIds` as a thin alias over `R.id`. I'd rather not. It adds a layer with no behaviour, and `SendParcelFragment` already calls `R.id.buttonScan` directly. Whether `ViewIds` has any users left after this still needs a look before anyone deletes it.

Behaviour must not move. The checkbox is set from the `showHidden` preference before `setOnCheckedChangeListener(this)` is attached. That ordering is what stops a restore from firing `onCheckedChanged` and causing a second save and reload, so I keep the sequence exactly. `loadData(IntObj(0))` still runs once with a fresh counter. The selection handler still stores `selectedTab` for every index, but swaps the list only for position 0 or 1. Any other tab keeps whatever list is showing. The null checks on `adapter` stay, and so does the `updateNoDataView` call that treats a null list and an empty list alike.

The lookups in `updateNoDataView`, and the checkbox read inside the coroutine block, also switch to `R.id`. The read must still happen on the main thread before the dispatcher switch. I also need to confirm that `listViewReports`, `checkboxHidden`, `tabLayout`, `buttonSync` and `textViewNoData` all exist under those names in the fragment's layout. Otherwise a lookup returns null and the non-null `findViewById` calls will throw when the view is created.

A test should pin down the following. After the view is created, the list, checkbox, tab bar and button all resolve. Selecting the tab at position 1 puts `receivedParcels` into the adapter and shows or hides the no-data text to match. Going back to position 0 restores `sentParcels`. Reselecting or unselecting a tab changes nothing. With `showHidden` saved as true, the checkbox comes up checked without triggering an extra load. Tapping sync still reaches `sendToLBX`.